The stock module's fund chart screens look up chart colours, theme attributes and other resources through an intermediate lookup class in the stockchart package. They should reference the chart library's generated resource class directly. The screens also still extend a base activity from its old package, and the base activity now lives in a different package. The fund big-chart screen needs to compile against the current location of its base activity and resolve the same colours and attributes as before. The order of the styled attributes matters, because the period buttons read them by position.

FundBigChartActivity reads its theme attributes through ChartResources.AttrIds: border, split, text, period-selected background, level-1 text and tab text colour. It builds them into an array for obtainStyledAttributes. It then reads index 3 for the month button background and index 5 for its text colour list. It also picks series line colours from ChartResources.ChartColors: chart_line_color for the first series and chart_average_color for the rest. It extends StockModuleBaseActivity from com.sollenex.android.stockmodule. I am moving off ChartResources in favour of the stockchart module's own R class, and the base activity now lives at com.sollenex.stock. So the import has to follow.

I am writing out com.sollenex.android.stockchart.R in full rather than importing it. The file already imports com.sollenex.android.stockmodule.R for its own layout ids such as R.id.month, and two classes named R cannot both be imported. The sibling fund fragment, price statistics fragment and pankou view take the same approach. The attribute array keeps exactly the same six entries in the same order, so index 3 and index 5 still point at the period background and tab text colour. The explaining comment stays correct. The two line-colour branches keep the same colour names and only change their source. I drop the ChartResources import and keep ChartUtils.

What still needs a look: every other class in the stock module that extends the old StockModuleBaseActivity or imports ChartResources. Any remaining reference will fail to compile once ChartResources is gone. The module's build also has to depend on the module that now holds com.sollenex.stock. A test should confirm that the month button gets the selected-period background and tab text colour list from the theme. It should also check that the first fund series uses chart_line_color and every later series uses chart_average_color.